When the page count is above the 30-page group size and an exact multiple of it (for example 60), the page indicator shows no dots once the user is in the last group. It should show the full last group, 30 dots, so the user can still see their position.

In PageControlView, when mCount exceeds DEAULT_MAX_PAGESIZE and fewer than that many pages remain after currentIndex, the loop draws mCount % DEAULT_MAX_PAGESIZE images as the last group. That works for 45 pages (15 images), but when mCount is an exact multiple, such as 60, the modulo is 0 and nothing is drawn. The last group is then really a full group of 30.

I'll change the bound to ((mCount - 1) % DEAULT_MAX_PAGESIZE) + 1. This gives the same result as before for non-multiples and DEAULT_MAX_PAGESIZE for exact multiples, in one expression. I prefer it to adding a branch for a zero remainder. Since mCount is already greater than the group size here, mCount - 1 cannot go negative. I'll also update the comment to describe the exact-multiple case. Other code that computes the highlighted dot within the last group probably uses the same modulo and still needs a look. A test should check that 45 pages gives 15 images and 60 pages gives 30 images in the last group.